The category videos screen passes the category name to its view through an error callback, and its paged data source labels its arguments "categoryId" and "gameId" when they actually hold the auth token and the category id. The game videos source has the same mislabelling. This makes the flow hard to follow and easy to break. The names should say what each value is, with behaviour unchanged.

Today CategoryVideosPresenterImpl reads the category name from the launching Intent and hands it to view.showError, and the test fake just stores it as the title. Meanwhile loadVideos builds VideosByCategoryDataSourceFactory with (api, token, categoryId, disposable), but the factory and VideosByCategoryDataSource name those slots categoryId and gameId. The null check in loadInitial and loadAfter therefore guards what is really the token, and getVideosByCategory receives token, category id and page in that order. The positions line up, so requests are probably correct already. I won't reorder the presenter's arguments to fit the old names, because that would swap the values. I'll rename the parameters and fields to token and categoryId instead.

GameVideosDataSource and its factory use the same mislabelled pattern, so I'll rename token there too. I'll also standardise on disposables. On the view side, showError becomes showCategoryName in VideosByCategoryContract, the presenter call, and the test fake. Any other implementers of that View interface still need a check. A test should confirm that the category name reaches the view as its title through the new callback.